The services screen, and the code under it, still call the garbage calendar and waste management by the opaque names EvneNor and DorvaRa. That makes the code hard to read, so anyone wiring a new service has to stop and work out which name means which feature. These two services should be named for what they are, everywhere they are referenced. Behaviour must not change: which tile opens what, and when a tile counts as enabled, stays exactly as it is.

In ServicesFragment, bindClickListeners wires thirdSection to openDorvaRa. That method prefers waste management when hasDorvaRa() is true, launching DorvaRaActivity, and falls back to the garbage calendar via hasEvneNor(), starting EvneNorActivity. renderState marks the waste tile enabled when either exists. The Service data class is having its fields and accessors renamed to garbageCalendar/wasteManagement and hasGarbageCalendar/hasWasteManagement, so this fragment will stop compiling unless its call sites follow. I'm also renaming openDorvaRa to openWasteManagement and updating the renderState comment that mirrors it, so the names line up with the model. I could keep a thin hasDorvaRa alias on Service to avoid touching callers, but that would preserve exactly the naming we want gone.

The ordering matters and stays the same: waste management wins over the calendar, and the tile's enabled check keeps its OR of both flags. DorvaRaActivity and EvneNorActivity are still referenced by their old class names here. Renaming those activities is a separate step, and I'll check the rest of the project before doing it. UserProfile.hasEvneNor and the subscription activity's references are renamed alongside, so other callers probably need a sweep too. A test should pin the dispatch: with both flags true the waste-management activity opens, with only the calendar the calendar activity opens, and the tile is enabled in both cases.